Our XML reader handles most of the NITF body content: paragraphs, lists, block quotes, pre, hr, and so on. It still cannot read media blocks, HTML-style tables or nitf-table elements, even though all three are valid block content. A document that contains a photo with references, captions and a producer, or a data table with column metadata, cannot come through as typed model objects. I want these elements, and every child element they hold, read into the existing model classes with their attributes and enumerated values. Documents that omit required parts or carry unknown enum values should be rejected.

Right now the trait defines an XMLFormat for each body element up to Hr, and every one is built with the `element(label)(r => ...)` helper. The private `elements` map collects those formats by label, and mixed content, choices and `any` look child elements up in it. The `blockContent` list already names "table", "nitf-table" and "media". No formats exist for them, though, so when a child with one of those labels arrives the lookup has nothing to hand back. The model classes (Media, Table, NitfTable and their parts) probably exist already. What is missing is the reading side and the registration.

I'll write the new formats the same way as the current ones, not as hand-rolled scalaxb `parse` implementations. The reader combinators already cover every pattern these elements use: `many`, `opt`, `one`, `groups` for repeated sequences, `choice` for element alternatives, `req`, `attr` and `attrAs[...]` for typed enum attributes, and `mixed` and `any` for content. Media takes a group per media-reference plus an optional media-object, which becomes MediaSequence1. NitfColgroup is similar, one group per nitf-col. For Table, the optional col/colgroup choice uses `Field.choice[TableOption](...).optional`, and the tbody/tr body uses `r.choice`. For NitfTable the table/custom-table/table-reference choice is mandatory. I'll mark it optional and then `.required` with a message that names the three tags, so a missing choice reads as a clear failure. Using `r.choice` directly would probably give a less helpful message.

Enumerated attributes need care. The align attribute maps to different types depending on the element: AlignType on table, AlignType2 on caption, Align on the cell and row groups. Th and Td have separate nowrap types, NowrapType and NowrapType2. Beyond that there are Frame, Rules, Valign, Units, Noflow, Status and DataType. If I pick the wrong type the code won't compile, or values won't round-trip, so I'll check each one against its model constructor. The required pieces are media-type on media, name on media-metadata, encoding on media-object, span on col, and idref on table-reference. I use `req` for those and `attr` for the rest. Argument order must match each case class, including `r.any` before the attributes on Media.

Every new format also has to be added to the `elements` Seq. If one is left out, a nested element such as tbody inside a table choice, or th inside tr, isn't found when the choice reads it. These formats are lazy vals that refer to each other through `many`, `opt` and `choice`, and the map is lazy too, so the order I declare them in shouldn't matter.

One edge case is a media element with only a media-reference. Its group should still parse, with the media-object left empty. Another is a tr that mixes th and td. A third is an nitf-table-metadata that mixes nitf-col and nitf-colgroup in either order.

The test should read a sample document with a full media block, a table and an nitf-table. It should check media-type, metadata names, both reference sequences including units, noflow and the optional encoding, and the caption and producer text. For the table it should check align/frame/rules, caption align, colgroup and col valign, th nowrap in the thead, and td nowrap and valign in the tbody row. For the nitf-table it should check metadata status, the summary paragraph, the col data types read through both the col and the colgroup forms, and which key the inner choice resolved to. It should also assert failure for a `<media/>` that has no media-type and for a table whose frame value is unknown.